The home screen's observer still reaches the top bar through an old, loosely named binding: it casts `fragment.binding.toolbar` to a `HomeToolbarBinding` imported from a `homebinding` package. `RootMainFragment` now exposes its views through the generated view binding for `fragment_main_root`, where the toolbar is an included `customToolbar` with `houseSpinner`, `tariffButton` and the other top-bar controls. `HomeObserver` should use that same generated toolbar binding. Otherwise it no longer matches the fragment's binding, and tariff badge display, hiding the badge on error, and house spinner updates stop working.

`HomeObserver` reaches into the fragment's toolbar in four places. It shows the tariff button and applies the banner badge and click handler on success. It hides the tariff button when the banners resource is `ResourceStatus.ERROR`. It sets the current house on the house spinner when `StartupContext.isPending()`. It sets it again in the local-platform path after `applyHouse`. Each time it takes `fragment.binding.toolbar`, casts it to `HomeToolbarBinding` from `homebinding`, then casts the child to `CyberixTariffButton` or `HouseSpinnerView`.

The fragment's `binding` is becoming a `FragmentMainRootBinding`. Its included toolbar is a field named `customToolbar`, of type `HomeToolbarBinding` in the `org.cyberix.android.app.smart_home_services.databinding` package. So `toolbar` no longer exists on the binding, and the old `homebinding` type is not what the fragment holds. The fix is to import the generated `HomeToolbarBinding` and read `fragment.binding.customToolbar` at all four sites.

`customToolbar` is already statically typed as that binding, and its `tariffButton` and `houseSpinner` fields already have the concrete types. The casts are therefore redundant, but harmless. I keep them so the edit stays a narrow rename and the surrounding logic reads the same. I could strip them in a follow-up. I am not adding any null handling: `HomeToolbarBinding.bind` throws if any of the four child views is missing, so a constructed binding guarantees they exist.

`RootMainFragment` has to move to `FragmentMainRootBinding` at the same time, otherwise this file won't compile. It is also worth searching for any other users of `homebinding.HomeToolbarBinding` or `binding.toolbar` that still need the same update. A test should check three things. A successful banners result makes the tariff button visible, with the badge and click listener applied. An error result hides it with `View.GONE`. Both the pending-startup path and the local-platform path set the current house on the spinner that is actually inflated in the fragment's toolbar.